The stored-command Quick Settings tiles no longer line up with their Java base class. IconTileService now defines its icon source as an Rx Single of Bitmap and exposes label and state through getter methods, so StoredCommandTile's property overrides and its launch call no longer fit. The tiles should build again and keep loading their icon, label and state from the stored command on every access. Tapping a tile should still run its command.

StoredCommandTile overrides `iconSource`, `tileState` and `tileLabel` as Kotlin properties, but IconTileService is a Java class. Its abstract hooks are `getIconSource()`, which now returns `Single<Bitmap>` instead of a `DialogResult`, and `getTileState()`. So I'll switch to explicit `override fun getIconSource(): Single<Bitmap>`, `getTileState()` and `getTileLabel(): CharSequence`, and import `io.reactivex.Single`. The icon still comes from `fromCallableOnBackground { loadIcon() }`. The icon and label getters keep reloading the command, as the class doc promises. State is still always `Tile.STATE_ACTIVE`, and a missing command still gives "Not Configured $shortcutId". I still need to confirm that the label hook's return type is CharSequence.

In `shouldRefreshOnClick`, the call `startInServiceTillResult` should become `startInService`. The result stays null-safe with `?.`, and `onErrorComplete { true }` swallows any launch error. The method still returns false whether or not the command exists, and it still calls `Util.prepareForUserInput()` when the action needs input. Since the base class's `onUpdateTile` now calls `refreshTile()`, a test should check three things. The label reflects the stored command or the fallback text. A click starts the action without triggering a refresh. A failed launch does not crash the tile.